The `Email` class has two Javadoc notes attached to single fields. One says setters store the given lists as they are. The other says nothing checks that a sender, recipient, subject or body is set. Both really describe the class as a whole, so they belong in the class-level comment, where readers of the class will see them.

Right now `Email` has a short class comment saying it is a plain holder whose fields all start null. The note about setters keeping the caller's lists, so later changes to those lists show through, sits on the `anexoEmail` field. The note that nothing checks for a sender, recipient, subject or body sits on `mensagemTextoEmail`. Tied to those fields, the notes read as if they apply only to attachments or to the plain-text body. In fact the list note also covers `destinatarios`, and the validation note covers `remetente`, `destinatarios`, `assunto` and both message bodies.

I'll move both sentences into the class Javadoc, keep their wording, and delete the field-level comments. I could instead copy the notes onto each affected setter, but that would repeat the same text several times, and it could drift out of date as setters change. Only comments change, so behaviour stays the same and there is nothing new to test. The only thing to check is that the Javadoc still builds cleanly.